The hidden-apps test checks that "share APK" starts a send intent carrying a file URI, but it runs without the rule that real devices apply to apps targeting 24 or later, where a file URI leaving the app throws. So a crash or an error path on real phones goes unnoticed. The test should run the share under that rule and confirm that no error toast appears.

Today rowMenuItemsAndOptionsMenu installs two packages, opens HiddenAppsActivity, and walks the row menu. For the share entry it unwraps the chooser's EXTRA_INTENT and checks for ACTION_SEND with EXTRA_STREAM equal to "file:///data/app/com.hidden.one.apk". Robolectric does not enforce file URI exposure by default, so that check passes whether or not the same call would die on a device. I want the test to switch the rule on before the activity is built. The enabling method on StrictMode is probably not reachable at compile time, so I call enableDeathOnFileUriExposure through reflection. Turning it on inside the activity instead would change app behaviour rather than test it.

The intent assertions alone are not enough: if the activity catches the failure and shows a toast, the intent checks could still pass. So I also assert that ShadowToast.getLatestToast() is null right after the share step, before the installer-info item runs. I still need to check whether the activity's share path really copes with this policy, because the URI stays a file URI. The policy is global VM state, so I should also check whether it carries into later tests.